The delivery area map screen only finishes creating its map view once the first location fix arrives. Until then the map is half set up and may not show at all, and if no fix ever comes it never appears. The map should be created as soon as the screen opens, without waiting on location.

Right now `initMap` changes the map's UI settings and registers a location listener. `map.onCreate(savedInstanceState)` is only called inside that listener, guarded by `firstLocate`, so it runs once, on the first fix. That means the MapView is used before its lifecycle `onCreate`, and with no fix it is never created at all. The saved state passed in is whatever `initMap` captured, so deferring the call gains nothing.

The direct fix is to call `map.onCreate(savedInstanceState)` at the top of `initMap`, before `uiSettings` is touched, and drop `firstLocate` and its branch. On each fix the listener then only updates `center` and animates the camera. I could keep the flag so the first fix gets special handling, but nothing else depends on it. Until a fix arrives, `center` stays at 0,0. I should check that the activity's other lifecycle forwarding (resume, pause, destroy) still pairs with an earlier `onCreate`. A test should open the screen with no location fix and check that it comes up with its map.